The image loader sometimes drops the last byte of an image sent over Bluetooth, so the received data can be truncated. Loading from a file path, and the receive path on its error branches, also leave the file connection or input stream open. Every byte should arrive, and everything opened should close.

In loadFromPath the FileConnection is declared inside the try. If an early return or exception happens, nothing closes it, so handles leak on a device with few resources. The receive loop runs while recieved<size-1. Each read asks for at most size-recieved bytes, so whenever the count lands exactly on size-1 the loop exits one byte short and the image is cut off. The bound should be recieved<size. The later method that returns ""+e on failure also never closes its input stream `is` when it fails.

I'll hoist fc out of the try, start it as null, and close it in a finally. The close sits in its own try/catch, because fc is still null if Connector.open throws. `is` gets the same finally treatment. A test should send a payload of known size and check that exactly size bytes arrive. Other tests should force failures at open and mid-transfer, then confirm that nothing stays open and the existing error strings still come back.